On the detail page of a campus broadband product, tapping the broadband package row opens the package chooser, but the tapped option stays highlighted in that row. Meanwhile a different row, the ordinary package row, gets unselected. The broadband row should behave like a button that launches the chooser. After a package is picked, the row should show it (for example "10M宽带 50元/月"), and buying should carry that package into the order. I also want a regression test covering this flow and confirming that tapping an item in the "maybe you like" strip opens that product's detail page.

In GoodsContentFragment, the broadband row's onSelect callback calls selectBroadBand() to launch the chooser. It then calls mPackageLayout.unSelectProperty(index). The intent is clearly to undo the selection the tap just made, because the row only starts the chooser and holds no real choice. But the index belongs to the broadband row, and the unselect goes to the package layout. So the broadband value stays selected, and whatever sits at that index in the package row is cleared. That row may be a different set of options, or hidden, for broadband goods.

The fix is to call unSelectProperty on mBroadBandLayout, the view that fired the event. I considered making the broadband row non-selectable. But PropertyView is probably shared by all property rows, and the existing pattern of selecting then immediately unselecting is already the intended mechanism, so correcting the target is the smallest honest change.

The test opens the detail activity for a broadband item and waits for the title "校园宽带". It clicks the first value of R.id.broadband_layout and asserts that the value is not selected afterwards. That assertion pins the bug. Next, the test takes the intent started for result and drives BroadbandSelectActivity with it. It searches "城东", picks "八一路", then picks "10M宽带", and feeds the result code and intent back into the detail activity. After idling the main looper, the row text should read "10M宽带 50元/月". Clicking btn_buy should then start an activity whose serialized OrderData has a broadBandPkg with pack code "K10". This checks that the chosen package is kept, not only displayed.

Finally, the test checks the HorizontalListView under R.id.list on the detail page. Its adapter should hold one item, and clicking it should start GoodsDetailActivity. This guards the recommendation strip on the same screen. The search, the two-step list and the fake data behind them probably depend on the test fixtures for item "40010"/"1011", which I still need to confirm return exactly these entries.